In FollowSuitActivity and several sibling activities, the private onCreate helpers are named isAtTop and getActivity2. The names say nothing about what the methods do: one builds the header views, the other shows the list fragment. Each helper should carry a name that states its job, so onCreate reads correctly and is safe to change.

In FollowSuitActivity, onCreate sets the layout and then calls isAtTop and getActivity2. isAtTop finds top_layout and adds a header view to it, with its height taken from actionbar_height. getActivity2 begins a FragmentTransaction and creates listFragment through FollowSuitListFragment.setupLoadMore. listFragment is kept so onActivityResult can reload it. Neither name matches the body. "isAtTop" reads like a boolean query, and "getActivity2" reads like a getter. I want to rename them to initViews and showFragment. Both are private, so the only callers are in onCreate. The call order stays the same: the header first, then the fragment. Behaviour does not change.

The same pair of names appears in other activities, where they do different jobs, so I am not choosing one global meaning. Each class gets names that fit its own bodies, such as readIntent, loadData, loadSummary or queryNonPassword. The MySettingModPwdActivity method is final and package-visible, so references elsewhere in that package still need a look. No test is needed beyond the build compiling and the screen showing its header and list as before.